The cancel-flow screen's view model does not publish its loading result the way the rest of the app observes LiveData, and the view data it builds no longer matches the screen's data model. It should emit success or error state normally and fill the remaining-boosts count and time-left text correctly.

Right now the view model loads the cancel-flow info on `ioContext`, maps it with `toViewData()`, and hands either `CancelFlowState.Success` or `CancelFlowState.ErrorState` to `mutableLiveData` through a method called `r`. It is unclear what `r` is; it is not the standard way to update a `MutableLiveData`, so I'll use `setValue`. The call runs after `withContext` returns, so it is back on the launching coroutine's dispatcher. That is probably the main thread, which makes `setValue` right and `postValue` unnecessary, but I still need to confirm which scope launches it. Only `ObteVanFlowInfoException` becomes the error state; other exceptions still propagate.

The mapper passes `remainingBoostCount` and `passEndDate` as named arguments. The `ObteVanFlowViewData` fields are becoming `remainingBoostsCount` and `timeLeft`, so I'll rename the arguments. That data class and whatever binds it on screen change alongside this. A test should check that success emits the nickname, the count and the formatted time left, and that an info exception emits `ErrorState`.